In the FCM dialog's setup, the stored real-name and ID-card pair is handled through local variables with vague names, `temp` and `id`. That makes the parsing and masking logic harder to follow than it needs to be. Rename them so each name says what it holds, and change nothing about how the dialog behaves.

When "solsavio_fcm_info" is non-empty, the code splits the stored string on commas into an array called `temp`. It takes the name from index 0 and the ID card from index 1. It then builds a masked string called `id`: the first 6 characters, then ten stars, then two of the last three characters, with the final character left out. That string goes into `idCardEdit`. The names `temp` and `id` hide what these values are. `id` especially could be mistaken for the raw card number when it is actually the masked display form.

I am choosing a pure rename, `fcmParts` and `maskedIdCard`, and not a rework of the parsing. The comments already note what the code assumes: exactly one comma, and an ID of at least 6 characters. A value with no comma, or an ID shorter than 6 characters, throws here, and the rename leaves that as it is. I will update the comment that names `temp[1]` so it names the new array. Both names are local to this block, so nothing else has to change. Behaviour is identical, so no new test is needed beyond checking that the dialog still fills both fields the same way.